The ring-show release test fakes the album picker. After tapping "相册选择" it takes whatever activity is on top, makes up a result whose "data" extra holds a PNG path under the app cache, and finishes that activity itself. This means the real picker never shows, never lists any photos and never sends its own result back. The test should behave like a user: a photo sits in the phone's camera folder, the user picks it in the real picker and confirms. That way a broken picker, or a change in what it hands back, causes the test to fail.

The test currently opens ReleaseRingShowActivity for a ring and clicks add_diy_pic. It then clicks "相册选择" in the dialog and treats Start.top() as the picker. It writes a 64×64 PNG to the cache directory, calls setResult with RESULT_OK and a String[] "data" extra, finishes the picker and waits for the release activity to be on top again. That only checks how the release screen handles an assumed result format. It never exercises SelectPhotoActivity: not its photo query, not its selection count, not its complete button.

My plan is to put the photo where a phone camera would put it, in DCIM/Camera under Environment.getExternalStorageDirectory(), and create the folder first. Then I hand the file to Host.scan so the picker's media query can see it. This has to happen before the dialog click, because the picker probably reads the media store when it opens. I create a Start instance as the user before clicking, wait until SelectPhotoActivity is on top using user.waitForActivity, and assert the result. I could keep reaching into the activity and calling setResult, but that is exactly what hides picker bugs. Instead I wait until photo1 exists and is shown, since photos probably load asynchronously. I tap it, wait for the text "完成(1)" so I know the selection registered, then tap btnComplete. The final wait for the release activity becomes an assertion.

The picker now returns its own result, so the assertions that follow (the broadcast receiver and whatever it collects) test the real path. I still need to check that Host.scan exists, or add it, and that it registers the file with the media store the way the picker queries it. I should also confirm that photo1 is the first thumbnail slot.